The splash screen binding still finds its children through the project's own `views.ViewFinder` helper, while the view-binding classes are moving to the standard AndroidX lookup. It should resolve its views the same way as the others, with the same null-on-missing behaviour, so one shared convention remains.

In `SplashScreenBinding.bind`, the `pre_load_logo` ImageView and the `splashAnimation` LottieAnimationView are looked up with `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block. The other bindings being migrated, such as the onboarding intro, extra offer, card item and bundle info item, have similar lookup code. They mix `views.ViewFinder`, `util.ViewFinder` and a differently named `findViewById` or `findRequiredView`. I will switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root view and id.

The cast and the null check stay as they are. The early exit still relies on a missing child coming back as null, so I still need to confirm that `ViewBindings` returns null there in the same way and does not throw. The Lottie cast still throws ClassCastException on a type mismatch, and the comment already says so. The project probably needs the viewbinding artifact on its classpath. A test should check that binding the splash root gives both views, and that a missing id still reports the missing-view error.